Two behaviours of the hotspot content provider go against what callers expect from a ContentProvider. First, bulkInsert returns the last row's id narrowed to int, not the number of rows inserted. So it gives -1 when only the final row fails, and ids above Integer.MAX_VALUE wrap. Second, delete never notifies observers, so cursors and UI watching the table go stale after rows are removed. bulkInsert should return the count of rows that actually went in, and delete should notify the URI when it removes anything.

Right now bulkInsert loops over values inside one transaction and logs and skips any row that throws. It keeps only the id of the last row in rowId and returns that id cast to int. A caller can't tell how many rows landed. One failed final row makes a mostly successful batch look like a total failure, and large ids wrap. The ContentProvider contract expects a count, so I'll track one alongside the loop: a counter that goes up whenever db.insert returns something other than -1. It won't go up when a row throws or when insert reports failure with -1. I'll keep rowId because the notification further down still builds its URI from it with ContentUris.withAppendedId. Changing that notification isn't part of this task, so it stays as it is. Empty values, a URI carrying a row id, and a batch where every row fails all now return 0 instead of -1. The header comment needs rewriting to say this.

delete returns db.delete's count but never calls notifyChange, and its own comment says so. I'll notify on the incoming uri only when count is above 0. That avoids pointless observer churn when nothing matched. The -1 returns for an id URI, a closed db, or an exception stay as they are. Those paths never reach the notify call, since it sits inside the try right after the delete. I'll update the comment to match.

Existing callers that treated bulkInsert's result as an id, or checked for -1, probably need a look. Tests should cover these cases: a batch with one bad row in the middle and a bad final row, which should return the success count; an empty array, which should return 0; a delete that matches rows, which should fire a registered ContentObserver; and a delete that matches none, which should not fire it.